The result screen opened by the big button only shows a connect-result native the first time in a run. If the start's native load finds no fill, it is never tried again, so the first result screen stays empty even after the network has ads. If a native was shown, pressing again (to disconnect or reconnect) opens a result screen with no new native. The main full-screen ad also stops appearing after one has been shown and closed. Every press should get a freshly filled native on its result screen, with the main ad over it. Each press is an ad slot we are losing.

Today the connect-result native is loaded once when the app starts. The result screen shows whatever AdManager holds at that point. Nothing releases the native a previous result screen consumed, and nothing reloads after a failed load. So a run that started with no fill never gets a native, and a run that showed one never gets a second. The main ad has a similar one-shot problem. AdManager appears to keep a pending flag, showPending, that blocks showing the connect ad again. As far as I can tell nothing clears it when the full-screen ad closes, so the second press shows no main ad.

The natural point to prepare the next result screen's native is the start of each connect or disconnect. ConnectActivity.isAdLoaded already runs there, which is why I'm putting the work there. In it I release the native the last result screen used through AdManager.resumeConnectResultAd, then ask for a load with loadConnectResultAd. That covers both cases: a consumed native gets replaced, and a failed one gets retried. The other option was reloading from the result screen's own lifecycle. That would tie loading to screen teardown, and it would not help the case where the start's load simply failed. I still need to check that loadConnectResultAd does nothing while a load is already in flight or a fresh native is sitting unused, because isAdLoaded may be called more than once per press.

For the main ad, ColorMainActivity.onAdFinish already receives the event when a full-screen ad closes. Clearing AdManager's showPending there lets showConnectAd fire again on the next press. The event probably also comes from splash closes. Clearing the flag then looks harmless, since nothing is pending at that point, but I'd confirm that.

The test has to reproduce the real failure sequence. It launches the app and waits until the result unit has been requested with no fill, and only then adds fills for both the result and main units. It connects and waits for the succeed screen with the main ad shown, checks that the fl_result frame holds exactly one NativeAdView, closes the ad and goes back to the main screen. Then it fills both units again and presses again. It waits for a different result screen, one that has fl_result, with the main ad shown, and asserts a native is there too. The second press is a disconnect, so the wait condition must not assume ConnectSucceedActivity. Factoring the press-and-wait step out of the connect helper keeps both presses on the same path.